The biometric setup screen still reaches its dependencies through names that no longer match the reworked component, presenter and counter classes: parentComponent, the presenter's subscriptions, the interactor's delegate, and Counter's value. It needs to follow the current structure so it builds and enabling biometrics keeps working.

Today onCreate takes the AppConfig from appComponent.parentComponent. onSuccess digs the preferences out through presenter.subscriptions cast to BiometricSetupInteractor, then that interactor's delegate cast to BiometricSetupRepository. It then sets Counter.INSTANCE.value to -1. The shared classes have been reshaped. BiometricSetupInteractor now extends BasePresenter2 and keeps its repository in dataManager. Other screens, such as EditBankActivity, read getAppConfig() from component.appComponent. OAuthApprovalFragment reads the session state from Counter.INSTANCE. So the old names probably no longer resolve, and I rename each access rather than rewire how the screen is built.

I keep the Objects.requireNonNull check on the AppConfig and assign it to sessionMonitor as before. The comment says that while the counter stays -1, BaseLoggedActivity.onStart subscribes to neither session stream. That intent has to survive, so I write -1 to the renamed count field. I still need to check that isZero and BaseLoggedActivity read that same field. A test should confirm that onSuccess enables biometric auth in preferences, leaves Counter.INSTANCE.count at -1, and finishes the activity.